On the points cash-out records screen, pull-to-refresh empties the list as soon as the gesture starts, before any new data arrives. If the request fails, the list stays blank. If a page fails while loading more, the page counter is left pointing past data that never loaded. Refresh should keep the old records until fresh ones arrive, and a failed load should leave paging consistent.

Right now the onRefresh handler sets page to 1 and calls mData.clear() before gettaskwithdrawlog() fires, so the adapter's backing list is emptied while the request is still in flight. onFail is empty, so a failed refresh leaves nothing on screen. The load-more path is not in view, but it probably increments page before calling the same method. A failure there therefore leaves page advanced, and the next attempt skips that page. I want the clear to happen only when page-one data actually arrives. I capture page into a final requestPage when the request starts, and in onSuccess I clear mData only when requestPage == 1, then add the results.

On failure, I roll page back by one, but only when requestPage > 1 and page still equals requestPage. A newer refresh or load may already have changed page, and I must not undo that. A failed page-1 request needs no rollback. A test should check that a failed refresh keeps the old records and that a failed page 2 leaves page at 1.